The tip screens are hard to follow because of misleading names. The tab titles for the later days are named with numbers that do not match their day offsets. A date is passed around under the name "pos", and the view model's fetch method talks about a country list when it actually loads tips. Rename these so each name says what it holds, with no change in behaviour.

In TipFragment the three later tabs take their titles from DateTimeUtil.getDate with offsets 2, 3 and 4 in "dd MMM" form. The values are called nextDay1St, nextDay4St and nextDay5St, which match neither their offsets nor the neighbouring nextDayStr, nextDay2Str and nextDay3Str path values. I'll rename them nextDayTitle, nextDay2Title and nextDay3Title, so each title sits next to the date string used for the same page. The three addFragment calls just switch to the new names. The order of pages, and so the order of tabs, stays as it is.

The same confusion runs into TipListFragment and TipViewModel. The fragment's pos field, its newInstance parameter and the retry calls all carry a date, and fetchCountryList(url, pos) only copies pos into a local date before calling repository.getTips. I'll rename these to date and fetchTipList(url, date) and remove the now-pointless copy. I'll keep the bundle key as the literal "pos" so that put and get still agree and existing arguments still read back. Renaming the key is possible, but both ends would have to change together, and a mismatch would make the !! in initData throw. Other callers of fetchCountryList probably exist and still need a look. A test should confirm that each tab still loads the tips for its own day.